The hologram footer's "%last_update%" timestamp comes from one shared SimpleDateFormat in the leaderboard manager. That formatter is not thread-safe, so when leaderboards refresh concurrently the timestamp can come out garbled, or formatting can throw. The footer should always show a correct "dd.MM.yyyy HH:mm" date, however many boards update at the same time.

Right now LeaderBoardManager keeps one SimpleDateFormat field with the pattern "dd.MM.yyyy HH:mm". It calls dateFormat.format(new Date()) every time it builds footer lines for a hologram. SimpleDateFormat holds mutable internal state. Board refreshes probably run off the main thread, and the manager already uses a ConcurrentHashMap for its boards. So two refreshes can share that one instance and corrupt each other's output.

I could wrap the call in synchronized, or create a new formatter for each call. Switching to java.time is cleaner: DateTimeFormatter is immutable and thread-safe, so one shared field stays correct. I build it with ofPattern using the same pattern and format LocalDateTime.now(), which uses the system default zone just as Date did. The footer text and the %lb_name% and %last_update% placeholders stay the same. The Date and SimpleDateFormat imports can go. A test should check that the footer still renders in the dd.MM.yyyy HH:mm shape. Ideally it also formats from several threads at once and checks that no output is malformed.